In the adapter's getView, the values read from ItemTexts sit in locals named str and strIcon. These names don't say which field each holds, which makes the view-binding code hard to follow. Rename them after their source fields, with no change in what is displayed.

getView pulls several fields out of the ItemTexts item. Some locals already say what they hold, such as codeText and dateText. Two don't. The name field lands in str, and the icon field lands in strIcon. That is confusing, because strIcon is not bound to an icon at all: it is written into vh.sendTime. Meanwhile str is wrapped as a recharge amount ("充值" + … + "元") for vh.giftName. I'll rename them nameText and iconText so they match their getters and the neighbouring locals. A rename is the least risky fix. Renaming after the target views instead would hide where the data comes from, and the comment already explains the recharge formatting.

Behaviour must stay exactly the same. Each field is still set only when non-empty, otherwise it is cleared to "" so a recycled row doesn't keep stale text, and the formatting is unchanged. Every use of both names inside this method has to be updated. The same kind of vague-name cleanup (str, b) is happening in other classes at the same time. No new test is needed beyond checking that rows still render the same text.